Unit-row clicks in the unit lists go through a shared, catch-all click listener that also handles unrelated kinds of clicks elsewhere in the app. The unit-row click handling should live in its own focused listener, with the same behaviour, so the unit list is easier to read and maintain.

Today `UnitListAdapter` wires both of its clickable row types to `ClickDispatcher`. The plain unit row uses kind 4 and the unit-with-icon row uses kind 5. `ClickDispatcher` switches over many kinds, including ones that open the unit selection dialog, so the unit-row logic is buried among cases that have nothing to do with this adapter. Cases 4 and 5 each read the holder's adapter position and skip -1. They fetch the item, check that it is a `UnitItem` (or a `UnitWithIconSymbolItem` for case 5), and then invoke `onUnitClicked` with its unit. Any other item is ignored.

I'll move those two cases unchanged into a dedicated `UnitClickDispatcher`. It keeps the same constructor shape and kind numbers, so the adapter call sites only swap the class name. Cases 4 and 5 then come out of `ClickDispatcher`. I'm not renumbering the kinds or splitting them into two classes, which keeps the change minimal. I still need to check that nothing else constructs `ClickDispatcher` with kind 4 or 5, because those would now fall through to its default. Tests should pin down several things: a click on either row type invokes `onUnitClicked` with that row's unit, a click at position -1 does nothing, and a click on a non-matching item type does nothing.